The test driver's run-and-revert tests cover propagating tables to a target that lacks them, recreating a table, and a plan generated with errors. Nothing yet checks a recreated table that a view selects from. When ORDERS differs between TARGET2 and TARGET1, for example in the width of CUSTOMER_ID, the plan renames it aside and recreates it. The revert then has to give back the original table with its rows, and the view OPEN_ORDERS must still answer afterwards. This case should be covered, and queries the test makes of TARGET1 should not keep that database's session open while the script shell runs.

Today the test's target1 helper asks the server for an auto-commit session on TARGET1 as ADMIN, runs the query and renders the result with Arrays.deepToString. It never closes the session. For the tests so far, TARGET1 is queried only after runAndRevert has finished, so the leak has probably not mattered. A new test that mixes queries with further runs could hit it, and so could any ordering of tests in which a later test's script shell needs TARGET1. The shell may fail to open the database again while a session from an earlier query is still open. I'm fairly sure of this from the way the shell connects, though how it claims the database still needs a look.

I'll fix the helper by holding the VdbAutoCommitSession in a local and closing it in a finally block, so each query has a session of its own and leaves nothing open. I could cache one session for the whole class and close it in an @AfterAll. That would keep the database held across test runs, which is exactly the problem, so a short-lived session per query is the better fit. A comment on the helper will say why it closes.

The new test first narrows SALES.ORDERS.CUSTOMER_ID to NUMBER(5) on TARGET2, so the plan sees a difference and must recreate ORDERS on TARGET1. It then runs runAndRevert with test name T4, plan P4 and the object selector "13 SALES.ORDERS", in the same form the existing tests use. The interesting edge is the view. OPEN_ORDERS selects from ORDERS, so renaming the table to ORDERS$$OCMrecovery and then dropping and restoring it in the revert must leave the view valid, or at least recompilable on first use. That the fixture has OPEN_ORDERS, a customer named Harbor Supplies, and order rows 100 and 101 is my assumption about the setup's SQL, which I still need to confirm, or extend if it lacks them.

The test should pin down four things. The log contains the RENAME of "ORDERS" to "ORDERS$$OCMrecovery", which shows that the recreate path was taken. "Execution Succeeded" appears exactly twice, once for the run and once for the revert. After the revert, ORDERS has rows (100, 1) and (101, 2) with their original values. OPEN_ORDERS still answers with (100, Harbor Supplies), which shows the view works against the restored table. I'll also update the class comment: two plans now recreate a table, one of which a view selects from.

The ALTER on TARGET2 changes shared state. Whether the fixture is rebuilt per class or per test needs a look. If other tests read ORDERS from TARGET2, this narrowing could leak into them, and I may need to restore it or rely on the setup running fresh.